When UUID sync runs for an entity that produces several row UPDATE statements, every statement is sent with the bind values of all rows, not just its own. The counts and values don't match, so the sync fails or writes wrong data. Each statement should receive only its row's values.

Right now, for each SyncEntity, getSyncUuidSql returns a list of UPDATE statements and fills a single shared params list as it builds them. The loop then passes that whole list to executor.executeUpdate for every statement. So with two or more rows, each UPDATE gets far more bind values than it has placeholders, and the first row's values come first every time. I want each UPDATE to take its own consecutive share of params, in order.

I'll split params evenly: rowParamCount is params.size() divided by sqls.size(), and statement i gets the sublist from i times that count up to (i+1) times that count. This is cheaper than changing getSyncUuidSql to return per-statement parameter lists. It only works if every generated UPDATE has the same number of placeholders and the values are appended row by row, which I think is what getSyncUuidSql does, but I still need to check that. Because subList returns a view, params must not be changed after the loop. A test should sync an entity with several rows and assert that each executeUpdate call receives exactly its row's values, in order.